The shared display base class now uses one consistent set of names for the invisible armor stand and area-cloud pair: its ids, positions, per-viewer position copies, packet caches, skin and potion settings, and every packet-sending method. This version's display class still uses its own older names, so it no longer lines up with the base and stops overriding the methods callers use. It needs to be brought onto the shared naming with no change in behaviour, so that every supported server version exposes the same API and the project builds again.

Right now this class keeps its own vocabulary. The cloud's id and spawn position are areaCloudId and areaCloudPosition. The wearer's and other viewers' copies are ownerCloudVector, ownerArmorStandVector, otherCloudVector and otherArmorStandVector. The shared cloud teleport packet is areaCloudTeleportPacket, and the two equipment caches are cachedEquipment and cachedModelEquipment. The public surface uses getHeadPose, spawnAll, spawn, destroy, sendModelAll, sendModel, sendTintedModelAll, sendEquipment(Player, List, ItemStack), sendPoseUpdate, sendFireUpdate, sendMaxHealth and sendPacketObject. The base class now declares the fields and abstract methods under different names, and the sibling version classes are moving onto them too. Every @Override here that still uses an old name fails, and every reference to an old field name resolves to nothing.

The fix is a straight rename against the base. I'm not adding adapter methods that forward the old names. Those would leave two vocabularies alive, and the point is for every version class to read the same way. Method bodies stay as they are. Packet order, the tick-count test for re-teleporting the armor stand, the zero yaw and pitch on the cloud, the caching, and the dirty-flag handling all remain as they are today.

One rename needs care. The old sendEquipment(Player, List, ItemStack) becomes sendItem, and the old sendModelAll(List, int) takes over the name sendEquipment. The two signatures differ, so the compiler allows both, but swapping them would silently route calls to the wrong body. The @Override annotations against the base's abstract list are my check here. The same goes for the caches. The tinted path, getCachedEquipmentPacket, has to use hiddenEquipmentCache, and getEquipmentPacket has to use equipmentCache. If they were swapped, a model would sometimes show the hidden tint to a viewer who should see the real item. The owner-versus-others pairs in teleportViewers must also map owner onto the ForSelf copies and everyone else onto the ForOthers copies.

Smaller renames follow the base too. hasCustomSkin becomes usePlayerSkin and defaultPotionColor becomes potionColor. The yaw helper toAngleByte becomes encodeYaw and updateOffsets becomes updatePositions. Those two helpers probably live in the base now, and I still need to confirm that, along with whether their behaviour matches what this class relied on. getPosition keeps returning the armor stand's pose vector, as getHeadPose did. The name reads oddly for a pose, but the return value stays the same. I also need a look at sendMovement, setPose and getId. Their names appear in the base's abstract list, and I should make sure this class's signatures already match.

Outside this file, every caller of the old method names has to move to the new ones. That includes the equipment and entity manager code and anything reaching the raw-packet or attribute methods. The other version classes are being renamed in step. The field set here, such as armorStandId, armorStandPosition, armorStandTeleportPacket and areaCloudRadius, should match what the base declares, and I'll compare against it rather than assume.

For testing, compiling every version module against the base is the first guard. Beyond that, a test should check a few things: a spawn sends the stand and cloud packets with the current pose, the hidden-equipment path returns the tinted packet and the normal path returns the plain one, and the cloud teleport packet carries the cloud's id. It should also check that the owner receives the self positions while others receive the shared others positions.